The validity check on the feedback upload payload, `CldSapFBParam.checkInValid()`, has a misleading name. It returns true when the payload may be submitted, yet the name reads as "is invalid." The doc comment has to warn that it means the opposite of what it says, and every caller writes `!checkInValid()` to reject a bad payload, which looks like a double negative. Please give the check a name that matches what it returns, update all callers and the comments that mention it, and leave its behaviour unchanged. The goal is that a reader does not misread the submit gate.

Today `checkInValid()` returns false, and logs the checked fields, when type is -1, description is empty, duid ≤ 0 or reporttime is 0. Otherwise it returns true. That is a validity predicate, but the name says the reverse. The doc comment admits as much with "Despite the name". Other comments in the class lean on it too: the explanation of kinds outside 1–43 mapping to type -1, the null-feedBackParam case in the constructor, and the "empty" description fallback. Two of them say the method "rejects" or "returns false", which only makes sense once you know the inversion.

I'll rename it to `isValid()` and keep the body exactly as it is. Flipping the return value to match the old name would be the other option. I reject it because every caller's condition would have to be inverted, and a missed one would silently let invalid payloads through or block valid ones. A pure rename is mechanical, and the compiler catches any caller I miss. I'll drop "Despite the name" from the doc comment and point the four other comments at `isValid`.

The callers I know of are the SAP wrapper, which tests `!sapParam.checkInValid()` and reports `ERR_PARAM`, and `CldBllKFeedBack`, which tests the null case or `!checkInValid()` and reports 10100. Both become `!isValid()` with the same outcomes. The method is public, so I still need to search the whole project for any other uses, including reflection or string references. A test should pin the behaviour: `isValid()` is false for a null feedBackParam, since type stays -1 and duid stays 0. It is false for an unknown kind, which maps to type -1, and for duid ≤ 0. It is true for a fully populated valid payload.